The insurance holder type history factory can hand out inconsistent cached data under concurrent use. Its lookups lock on the cache objects themselves, and those objects are replaced when the cache reloads. The time the cache was primed is also shared across every factory instance. Each factory should keep its own cache state and guard it consistently, so readers never see a half-swapped cache.

Right now the sorted-array read locks on aCache_, the key lookup on mCache_, and the owner lookup on ownerOwnerCache_. The owner-cache comment says results are memoised only until the next reload replaces that map, so these monitors are fields that get reassigned. A thread holding the old map's lock gives no exclusion against a reload installing a new one, or against another reader already locking the new object. The three readers also use three different monitors, so nothing ties them together. Locking on the factory instance in all three gives one monitor that stays the same across reloads. I still need to confirm that checkCache_ and the reload path take the same instance lock, otherwise the swap is not actually excluded.

timeWhenCachePrimed_ is static, but the caches it describes are instance fields. One instance priming would mark every other instance's cache as fresh, so it becomes an instance field. A test should run lookups from several threads while a reload happens and check that the results are consistent. It should also check that two factory instances track their priming times independently.